The branch list adapter uses short, opaque names where it should use the standard library APIs: the diff callback, the data-binding component and util, and the Kotlin null-check and equality helpers. The code is hard to read, and the names do not match the AndroidX and Kotlin runtime classes that the rest of the app is moving to. The adapter should refer to these dependencies by their real names, and its behaviour should stay exactly as it is now. Several other adapters and fragments in the app need the same cleanup so the codebase is consistent.

The adapter extends BindingListAdapter and passes the superclass an executor check plus an anonymous diff callback built from `p_2.d_2`. Row bindings are inflated through `ViewDataBinding.k`, with the row left unattached to the parent. Parameter checks go through `k2.Intrinsics` and its one-letter methods `f`, `e` and `a`. `createBinding` also reads the default binding component from the static field `f_2.a`. None of these names say what they are. They line up with DiffUtil.ItemCallback, DataBindingComponent, DataBindingUtil and kotlin.jvm.internal.Intrinsics, and I want the file to use those names directly.

Other files in this same sweep map the same way. The hospital adapter's `e_2.f` and `e_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In the login fragment, `k2.e_2.a` becomes `Intrinsics.areEqual`. `androidx.databinding.f_2.a` becomes `DataBindingUtil.getDefaultComponent()` in both the flag-selection adapter and the login fragment. I follow those same mappings here, so `f` becomes the parameter check, `e` the expression-value check, and `a` the equality check. That keeps every file consistent, and nobody has to guess what a one-letter call means in one place but not another.

I am not changing behaviour. Callback method `a` still casts both items to Branch, null-checks them, and returns false. Method `b` still compares the two Branch objects whole, now through `areEqual`. I keep the callback methods named `a` and `b`, as the flag-selection adapter does. For `@Override` to compile, the superclass they override, DiffUtil.ItemCallback, probably has to declare methods under those names, and I still need to confirm that.

One point needs care. The old code read a static field, and the new code calls `DataBindingUtil.getDefaultComponent()`. The result is still only stored in an unused local, and it is never passed to the inflate call, which still gets null. So if the getter returns the same default, nothing changes. The unused read of `BranchCardBinding.y` stays as it is.

Other changes come with this. The import block has to switch from the short names to DataBindingComponent, DataBindingUtil, DiffUtil and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics` call site in the executor check, both callback methods, `createBinding` and `bind` has to move to the full method name. The message strings passed to the checks, including the truncated inflate description, stay exactly as they are. The sibling adapters and the login fragment get the same treatment in their own files. Some code elsewhere, such as `bi.k_2` and `j1.f_2` in the login fragment, still uses short names and probably needs a later pass.

Tests should confirm the rename changed nothing. Constructing the adapter with a null executor should still fail on the "appExecutors" check. Callback `a` should return false even for two identical branches. Callback `b` should return true for equal branches and false for different ones. Passing null into either callback method should throw naming "oldItem" or "newItem". `bind` should reject null with the "binding" and "item" messages and, on success, set the branch on the binding. The main check is that the module compiles against the real AndroidX and Kotlin artifacts.